The QR scan screen no longer matches the APIs it calls, so it fails to build. Gallery picking, the status-bar setup in initContent and opening a scanned room's info page all call forms that no longer exist. The screen needs to build and behave as before.

Right now the activity calls PictureSelectHelper.openGalleryWithPermission with the named arguments maxSelectNum, showCropFrame and callback. initContent calls setCustomStatusBar(true). After a scan, a room the doctor is not in opens through RoomInfoActivity.start. The related screens have moved on. The chat activity and the new room fragment open the info page through RoomInfoActivity.launch. The base activity probably exposes the status-bar flag as a customStatusBar property now and not as a setter. The named-argument call suggests the helper is probably declared in a way that does not accept Kotlin parameter names, so positional arguments are the reliable form.

I am keeping the values the same: one image, no crop frame, the same callback. The isInto == 3 branch still goes to the chat and every other room to the info page, followed by finish(). Nothing about behaviour changes, so the check is a clean build. Then a manual run: pick an image from the album and confirm only the first one is decoded. Scan a joined room and a not-joined room and confirm each opens the right screen and that the scanner closes.